The Retrofit service interfaces in app.network.api declare their calls as returning an unclear type, dg.g_2. The note, diary, report, recycle and resource services are among them. Nobody can tell what that type is or how to consume it, and it does not line up with the RxJava Observable style the rest of the networking is meant to use. Every endpoint should return a plain RxJava Observable of its entity type.

Today NoteApi declares saveNote, noteDetail, removeNote, noteList, saveNoteBase and noteUuid as returning g_2 of the matching entity, imported from dg. The type's meaning is unclear. Readers and callers of these interfaces have nothing recognisable to subscribe to, and any Retrofit call adapter has to understand that odd type. The other API interfaces, such as DiaryApi, StatisApi, EffectApi, RecommendApi, RecyclerApi, BackgroundApi and ReportApi, use the same pattern. So this is a sweep across the package, not a one-file fix. I'm switching the import to rx.Observable and changing each return type to Observable of the same entity. The paths, annotations, parameters and entity types stay exactly as they are. I'm not wrapping or adapting g_2, because a shim would keep the unclear type alive.

Callers that subscribe to these methods probably use g_2-typed variables or operators, so they still need a look and may need to be updated to rx.Observable. The Retrofit builder also needs a look: it probably has to register an RxJava 1 call adapter factory, or Retrofit will reject Observable return types at runtime. A test should create each service through the configured Retrofit instance and call, for example, noteDetail against a mock server. It should confirm the Observable emits the parsed NoteEntity and posts to api/note/detail.